The logistic branch view contract no longer matches the pickup presenter that implements it. Items and the selected item are typed as vendor items although the screen deals in shipping partners. The method that saves the chosen pickup type is misleadingly named "hideProgress", and the display type setter accepts null. The contract should describe the real data and actions so the pickup screen builds and reads clearly.

Today `LogisticBranchView` declares `items`, `selectedItem` and `selectItem` in terms of `VendorItem`. `PickupPresenter` keeps `ShippingItem`s and exposes them through `getItems()` and `getSelectedItem()`. The fragment's spinner callbacks also work with `PickupPresenter.ShippingItem`, so the interface is the odd one out. I am retyping those three members to `PickupPresenter.ShippingItem` and dropping the `VendorItem` import. In the presenter, `items` becomes a getter-backed `val` over `shippingItems`, and the private `selectedItem` becomes the overriding property.

`hideProgress()` in the presenter reads the cached pickup type and overwrites only the fields for the current type. That is confirming a choice, not hiding progress, so I am renaming it to `confirmSelection()`. Every caller of `hideProgress` needs a look.

`setDisplayType` accepts null even though `getDisplayType` never returns null. I am making its parameter non-null, which pushes a null check onto any caller that passes a nullable value.

The fragment still uses `presenter?.filter` in places, and those should call `getFilter()`. A test should pin down two things. First, selecting a `ShippingItem` is what `selectedItem` returns. Second, confirming leaves the other type's cached choice intact.